In the multi-touch key handler, the pointer-up logic uses placeholder names, `index2` and `isTrue`, that hide what the values mean. That makes the release path hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

On ACTION_UP and ACTION_POINTER_UP, the handler reads event.getActionIndex() into `index2` and compares it with the loop's pointer slot `i`. If they match, it logs it, removes that slot and shifts the later slots down. It then scans `pointerKeys` and sets `isTrue` if any remaining pointer still maps to `keyIndex`. Only when none does is the key released, with indices 28 and above getting a different background. The logic is fine, but the names make the reader reconstruct the intent. I'll rename them to `actionIndex` and `keyStillHeld`. The latter reads naturally in `if (!keyStillHeld)`.

This is a local rename only. Both variables are method-local, so nothing outside this block changes. The log text "index" stays as it is. The same cleanup is probably happening elsewhere: `start2` becomes `start`, `loadSplashAd2` becomes `loadSplashAd`, and the `adapter1`/`view1` lambda parameters get plain names. Those are separate edits. A test should confirm that lifting one of two fingers on the same key keeps it pressed, and that lifting the last finger releases it with the correct background on both sides of index 28.